Add test coverage confirming that the generated factories for the nested CTe types, the infCte part and its normal-CTe part, produce standalone instances of the right type. Those instances can be filled from an existing document and assembled into a new CTe document that validates. A regression in those nested factories should be caught.

The CTe test class already builds example documents through CTeExample and checks that they validate, but nothing exercises the nested Factory classes on TCTe.InfCte and TCTe.InfCte.InfCTeNorm directly. If one of those factories hands back an instance of the wrong schema type, or one still tied to another document, composing a CTe from detached parts breaks, and no existing test notices. I want a test that builds each part on its own. It calls newInstance() on InfCte and newInstance(XmlOptions) on InfCTeNorm, so both overloads are covered.

The test copies the example's infCte into the fresh InfCte with set(). It copies the example's infCTeNorm into the fresh norm and attaches it with setInfCTeNorm. Then it places the result in a new CTeDocument through addNewCTe().setInfCte. The document should pass validate(). That pins down both that the factories return the correct types and that the detached copies are accepted. Only the test class changes.